The pick-up van chart screen still wires its toolbar back button and its pull-to-refresh with inline lambdas. Meanwhile the other activities are moving their back buttons onto a shared, index-based click dispatcher that calls a static per-activity handler, and some refresh listeners are moving onto a shared callback. This screen should follow the same pattern so listener wiring is uniform across activities. Back should still finish the screen, and refresh should still reload the van chart.

Right now `initUI` sets `toolbarImageLeft` to a lambda that calls `finish()`, and sets `refreshLayout` to a lambda that calls `callVanChartApi()`. Several sibling activities, such as `InterCityActivity` and `SearchCoachActivity`, already have a companion `onViewClick` and are switching to `ActivityViewClickDispatcher(this, n)`. `PickUpListVanActivity` is getting the same treatment, along with `BusActivityCallback` for its refresh. To match, this activity needs companion entry points the shared classes can call: a `@JvmStatic onViewClick(activity, view)` that finishes the activity, and a `@JvmStatic handleCallback(activity)` that calls `callVanChartApi()`. I'm keeping the `View` parameter so the signature matches the others, even though it goes unused. That parameter is why `android.view.View` has to be imported.

The index matters. I'm using 6 for the dispatcher and 2 for the bus callback, and the routing inside those shared classes has to send those indices to this class's handlers. I still need to check that their `when` branches include these cases and don't clash with 15 and 0, which `PickUpListVanActivity` uses. `callVanChartApi` is called from the companion, so it has to be reachable from there. A test should check two things: tapping back finishes the activity, and a swipe-refresh triggers `vanChartStatusApi` with the same arguments as before. A test for the pull-to-refresh would catch an index that routes to the wrong activity's handler.